When the upload queue reads a pending row and something goes wrong while the payload is prepared, the row's id stays marked as in progress. The failure can come from reading the blob, from the configured blob transform, from the status listener, or from building the queue item. A row stuck like that is never picked up again. If preparing a row throws, its claim should be released and the error should still propagate.

Right now, inside the cursor loop of ActionRunnable2.run, I add string2 to uploadQueue.inProgressIds under its lock. Then I read the blob, optionally run it through the BlobTransform, notify the StatusListener with 7 or 8, and call tableSpec.createItem. A claim is released only on the later path where the item comes back null. Every step between the claim and that check can throw: getBlob, the user-supplied transform, the listener callback, the getInt reads, and createItem. Any exception leaves the id in inProgressIds. I expect the claim check earlier in the loop to then skip that row on every later pass, so it is stranded until the process restarts.

I'll wrap the blob read, transform, listener call and item creation in a try. The catch takes Throwable, removes string2 from inProgressIds under the same lock, and rethrows, so callers see the original failure unchanged. I keep the try narrow, ending at item creation. Once the item exists, the existing null-item release and whatever hands the item on keep their current ownership of the claim, and I avoid releasing twice. Declaring item final outside the try keeps the existing null check working. A test should make the transform throw, then check that the exception surfaces and that the id is no longer in inProgressIds. A second case does the same with a listener that throws.